The null checks in the bottom navigation listener, and in other files of the package, go through an opaque helper, i7.m_2, whose short names (f, e) say nothing about what they check. That makes the code hard to read and maintain. These checks should use the standard Kotlin runtime null-check calls, with readable names, and keep behaving exactly as they do now.

In onDestinationChanged, controller and destination are checked with i7.m_2.f, and the menu returned by view.getMenu() is checked with i7.m_2.e, labelled "getMenu(...)". Going by the labels, f guards parameters and e guards expression results. The name m_2 is unclear, so a reader cannot tell that without digging into it. kotlin.jvm.internal.Intrinsics has the same operations with clear names: checkNotNullParameter and checkNotNullExpressionValue. I switch to those and import Intrinsics. The labels "controller", "destination" and "getMenu(...)" stay exactly as they are, so failure messages keep the same wording.

I am not touching the rest of the method: the viewRef lookup, the early return once the view is gone, and the loop over the menu items stay as they are. The same swap is needed wherever m_2 is used. That includes its c and s calls, which become checkNotNull and throwUninitializedPropertyAccessException. A test should confirm that a null controller still throws with the "controller" label and that item checking is unchanged.